Analytics calls across the app spell their screen, category, action and label names as inline string literals. The same names, such as "ShareVideo", "Action", "ShareMask" and "Banner", recur dozens of times in the video share screen and again in the photo share, video profile, about and camera screens. Banner placement ids like "ShareView" are also hard-coded. A typo or a one-sided rename would quietly split reports, and nothing catches it at compile time. Every tracking call and banner lookup should draw on one shared vocabulary, and the values sent to analytics must stay exactly as they are today.

In the video share activity every tracking call builds its arguments from literals. onCreate sends a custom "ShareVideo"/"Action"/"UseMask" event with the mask name when a last-selected mask exists. onResume sends the "ShareVideo" screen. The banner click sends "Banner"/"Click"/"Share" with the link URL. Each share target, namely Facebook, Instagram, Twitter, Others, Download, Line, Meipai, QZone, Weibo and Wechat, calls sendEvent with "ShareVideo", "Action", "ShareVideo" and a target-name label. Most targets then send a "ShareMask" custom event whose label is the target name and the mask name joined by an underscore through String.format. loadImageBanner asks LineAppNotice for the "ShareView" banner.

The trouble is duplication. The action literal "ShareVideo" is easy to confuse with the screen literal "ShareVideo" when it is read in place. Each target name except QZone, Weibo and Wechat is typed twice in a method, once as the event label and once in the format string. The photo share, video profile confirm, about and main activities repeat the same pattern with their own screen names. Nothing ties these strings together, so dashboards depend on nobody mistyping one.

My plan is to put named constants on the tracker base class, BaseTracker, and static-import them where needed. That gives screens (SCREEN_SHARE_VIDEO, SCREEN_BANNER), categories (CATEGORY_ACTION, CATEGORY_CLICK, CATEGORY_SHARE_MASK), actions (ACTION_SHARE_VIDEO, ACTION_USE_MASK, ACTION_BANNER_SHARE) and per-target labels (LABEL_FACEBOOK through LABEL_WECHAT). Banner placement ids belong with the notice code instead, as LineAppNotice.BANNER_SHARE_VIEW_ID, because they name banner slots and are not analytics terms. I could use an enum, or give each activity a private set of constants. Per-activity constants would not stop the photo and video screens from drifting apart, and an enum would change the signatures of sendEvent and sendCustomEvent, which would spread the work further. Plain String constants keep every call site's shape and only swap the literal.

The main edge case is value equality. Each constant must hold exactly the string it replaces, including case. That means "Others" and not "Other", "QZone" with a capital Z, and "Wechat" with a lowercase c. Otherwise historical reports break. Composed labels must still come out as LABEL_X + "_" + mask name, so the comment example "Facebook_Bunny" still holds. The same ACTION_BANNER_SHARE value goes to the banner click in both share activities and in the video profile confirm screen. The about screen needs its own ACTION_BANNER_ABOUT and BANNER_ABOUT_VIEW_ID. Behaviour of the QZone, Weibo and Wechat paths, which send no ShareMask event, stays as it is. This is a rename only.

The other activities have to move in step. ImageShareActivity needs SCREEN_SHARE_PHOTO and ACTION_SHARE_PHOTO, VideoProfileConfirmActivity needs SCREEN_VIDEO_PROFILE_SHARE, and MainActivity needs SCREEN_CAMERA with ACTION_CAPTURE, ACTION_RECORD, ACTION_SELECT_MASK and labels such as LABEL_PHOTO, LABEL_START, LABEL_STOP and LABEL_DURATION. After that I still need to grep for any remaining quoted tracker arguments or getBannerData literals elsewhere.

A test should pin down each constant's value against the old literal, at least the share labels, the screen names and the banner ids. A tracker fake could also record the arguments of shareToFacebook with a mask named "Bunny". It should then assert both the "ShareVideo"/"Action"/"ShareVideo"/"Facebook" event and the "ShareMask" event with the label "Facebook_Bunny".